Several play-rule bugs need fixing, each with a regression test. Diagonal moves against the tile map and against bricks resolve wrongly: sprites get stopped when they only pass a corner, land or stop in the wrong place, and a sprite hitting a ceiling is pushed up into the blocking row. A sprite carried by another ends up on different cells than it computes on its own. After the last hint step the game can read past the unlock table. A world whose decoration sheet is missing cannot build or draw its background. All of these should just work.

The diagonal branch of the tile collision in Sprite picks which axis a move crosses first, and almost every part of it is off. The cell boundaries cel_up and cel_vp use last_c and last_r shifted by 9, but a tile is 256 fixed units wide, so these land at twice the coordinate they should. The value alpha multiplies two differences of mismatched quantities instead of forming the cross product of the vector to the corner with the move. Its sign is flipped only when r > last_r, which ignores the horizontal direction. When the column is crossed first, worldCollX is tested at the new row r and not at last_r, so a sprite is stopped by a tile it has not reached yet.

The fix in Sprite is to use shift 8 for the boundaries and to take alpha as (cel_up - prevX) * dy - (cel_vp - prevY) * dx. Its sign flips when "moving down" and "moving left" disagree, so all four diagonal directions share one comparison. The column-first case tests the old row. I keep this branch as it is and do not switch to stepping the move axis by axis. The rest of the code resolves hits through worldCollX and worldCollY per tile, and a corrected cross product keeps that structure. The ceiling case sets y to (last_r << 8) - 1, which is the bottom of the blocking row. It should be + 1 so the sprite stays in its own row.

syncToParent computes cellX and cellY from raw x and y. The tests expect a carried sprite to get the same cells as after update(), with the anchor subtracted. So syncToParent must subtract anchorX and anchorY before shifting.

In GameScreen2, notifyEvent reads unlockTable at nextUnlockIndex * 8 whenever the index is non-negative. After the last hint step it can point past the table, so the guard must also check that the offset is inside the array. The background update and draw loops call every backgroundSprites entry. If a world's decoration sheet is missing, the array probably has empty slots. The loops should stop at the first null, which assumes entries are filled from the front. buildBackground itself still needs a look to confirm that it leaves nulls at the end.

The tests pin this down by geometry. For the brick grid behind g.collideWith, which probably uses the same crossing rule, three cases check the outcome. A sprite rising into a brick ends one row below it. A sprite falling diagonally with the column crossed first ends exactly on the brick top, with x advanced. A move that passes the corner column first reports no hit and completes its full vertical travel. Against the tile map, I find a column p at row 6 where isPassable changes between p-1 and p, and probe both sides. One diagonal over the edge is not a hit. Another lands at (6 << 8) - 1 with x already moved. I also temporarily copy a neighbour tile into an open cell to make a ceiling, check that the sprite stays in row 7, and restore the tile in a finally block. The carried-sprite check compares cells after update() with cells after attachTo and syncToParent.

The last test uses reflection to set unlockIndex to 21 and nextUnlockIndex to 22 and fires an event while active. It then nulls worldSheets[0], builds the background and draws tiles into a small image, and restores the sheet and rebuilds afterwards so later tests see a normal world.